If the quick trade confirm sheet is closed while an order placement or a cancel request is still pending, the app can crash. The late reply tries to update a sheet whose view or activity no longer exists. Closing the sheet mid-request should be harmless: the reply is quietly dropped, and the sheet does not treat its own closing as an error.

Today `place` hands `AlpacaManager.placeOrder` a callback that calls `requireActivity().runOnUiThread` and then `setSubmitting` and `requireContext`. If the sheet was dismissed before the reply arrives, `requireActivity` throws, and `setSubmitting` would touch a binding that is gone. I'll switch to `activity?.runOnUiThread`, so a detached sheet simply skips the call. Inside the block I'll also return early when `_binding` is null, which covers the case where the activity is alive but the sheet's view was destroyed.

The cancel-orders coroutine has a related problem. Its catch of `Throwable` also catches the `CancellationException` raised when the sheet's scope is cancelled on close. It then runs the error path, starting with `setSubmitting(false)`, on a dead view, and it also swallows the cancellation. I'll add a catch of `CancellationException` ahead of the generic one that rethrows it, so closing stays silent and structured cancellation still works. Other screens that catch broadly inside coroutines probably need the same rethrow. A test should dismiss the sheet before the order callback fires and check there is no crash. A second test should cancel the scope mid-request and check that the error path does not run.